In the video list, a recycled cell bound to a video that has no picture keeps showing the cover of whatever video it showed before. That mislabels the entry. A video without a picture should show the default item background instead of a stale cover.

In VodAdapter's bind, the cover is loaded with Glide only when getVod_pic() is non-empty, and the placeholder is bg_item_vod. When the picture is empty nothing touches ivCover. A recycled view holder therefore keeps the previous bitmap. Worse, a Glide request still in flight for the old URL can finish later and overwrite the cell. So setting the image alone is not enough. I first clear Glide's request on the view, which cancels any pending load, and then set bg_item_vod explicitly. If I only cleared, the view would be left blank rather than showing the same background the placeholder uses.

VodSearchAdapter has the same gap with ivwImg and bg_cover, so it gets the matching else branch. The test should wait until a real cover is showing in the first cell. It should then empty vod_pic, rebind that same holder, and assert that the drawable was created from bg_item_vod.